The runnable that UriLoadTask2 posts after loading the picked URIs no longer lines up with the rest of the transfer code. Its constructor and fields still expect the old share-options and share-controller types, it touches the old registry singleton, and its run method hands off to the old direct-share preparation step. Meanwhile the loader now passes a NearbyDiscovery, a BluetoothNearbyController and a DialogViewModel. The runnable should accept exactly what the loader passes and continue the send with all captured values. Otherwise the loaded files never reach the sending step.

DirectReceiveRefresh is a plain holder. Its constructor copies a file list, the immediate flag, the peer, the view model, three launchers, an executor, several V.a0_2 and V.Z0_2 states, a handler, a manager and two collaborators into final fields. run then makes a single static call on TransferScreensKt with those fields. Today the collaborators are typed ShareOptions and ShareController, both the constructor and run read TransferRegistry.INSTANCE, and run calls prepareDirectShare. The loader that builds this runnable, UriLoadTask2, now holds a NearbyDiscovery, a BluetoothNearbyController and a DialogViewModel, and reads TransferManager.INSTANCE. Those types no longer match this class, so the hand-off between the two is broken.

I could add adapters that wrap the new objects in the old types. That would leave two names for the same thing, though, and the rest of the transfer code has already settled on NearbyDiscovery, BluetoothNearbyController and TransferManager. So I am retyping the shareOptions and shareController fields and constructor parameters to those types. I keep the field names as they are, which keeps the change small and leaves positional callers untouched. The unused local that reads the singleton stays, but it now points at TransferManager.INSTANCE, the same pattern UriLoadTask and UriLoadTask2 use. run will call TransferScreensKt.continueSending, the step that takes the loaded files onward. The class Javadoc and the inline comment in run name the target function, so both need updating to match.

The main trap is argument order. run passes values in an order that differs from the constructor's, and the existing comment warns about this. Several parameters share the types V.a0_2, V.Z0_2 and d.h_2, so swapping two of them would still compile. I need to check the order I pass against continueSending's real parameter list, not assume it matches the old function. I also need to confirm that continueSending takes NearbyDiscovery and BluetoothNearbyController at the positions where shareOptions and shareController sit. The constructor call inside UriLoadTask2 deserves a look for the same reason. Any other place that still builds this runnable with the old types will need updating as well.

A test should build the runnable the way UriLoadTask2 does, with distinct instances for each state, launcher and collaborator. It should run it and check that continueSending receives each value in its intended slot, including immediate and the file list. It should also show that posting the runnable to the handler reaches the send step with the loaded files.